After TPDataBaseReaderTest runs, the install folder it creates to hold the app-integration options file stays on disk. Only the config file itself is deleted. The test should clean up any folders it created. It must leave alone a folder that already existed, for example one set up when another test loaded the options earlier.

The test points server.home at a fresh temp directory. It then resolves the customizable file path for APP_INTEGRATION through CustomOptionsHandler, runs mkdirs on that file's parent, and writes a small JSON config. In the finally block it stops the HTTP server and deletes only the file, so the directories that mkdirs created stay behind. The resolved path probably does not follow the new server.home. If the product cached its install location when it first read its options, possibly during an earlier test, the path points somewhere outside our temp dir, and the leftover folder pollutes that location.

I treat the grandparent of the config file as the install home. Before calling mkdirs I record whether that home already exists. In finally, only if this test created it, I remove it recursively with commons-io FileUtils.deleteDirectory. If it existed before, some other test or setup owns it, so I leave it and delete only the config file, as the test already does. A test for this should check that a home created by the test is gone afterwards, and that a home that already existed is still there.